The head-photo test in PersonTest ends once the upload replies with a "/files/upload/" path. It never checks that the new head is kept for the next start of the app. A regression where the main screen's menu comes back with an empty head or the wrong name would go unnoticed. The test should also cover the app starting again and showing the stored head and the user's name.

Right now aNewHeadPhotoIsCroppedAndUploaded opens the edit screen for "zhangsan", crops a new head and waits up to 5000 ms via LmsStandIn.idleUntil. It asserts only that the reply contains "/files/upload/". Whether the head is persisted is the part a user actually notices. I want to extend the test: after the upload, build a fresh MainActivity with Robolectric.buildActivity(...).setup(). Then assert that the PersonHeadView at R.id.main_menu_head has a non-null drawable, and that R.id.person_text_name reads "张三". A fresh activity rather than the existing one makes this a real restart path.

The catch is that the stored head is probably loaded by decoding an image file. Under Robolectric's default graphics mode, bitmap decoding may not behave as it does on a device, so a drawable check could mislead. I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment on why, rather than switch the whole class. That keeps the other tests as they are. Checking for a non-null drawable instead of exact pixels keeps the assertion from being fragile. It still pins down that the restored menu shows a head and the right name.